On the map screen, the 高德地图 and 百度地图 buttons do nothing useful: the app doesn't detect that the map app is installed, and when it does launch one, a place name with spaces or reserved characters can break the hand-off. Tapping the button should open the installed map app at the right place with the name intact.

In ShowMapActivity, isInstall decides whether a map app is present by checking whether a File at "/data/data/" plus the package name exists. On current Android an app can't see other apps' data directories, so this check is unreliable and probably reports false even when 高德 or 百度 is installed. I'll ask the PackageManager instead: getPackageInfo with flags 0 returns true, and NameNotFoundException returns false. That also lets the now-unused java.io.File import go. startMap also concatenates mPlace raw into both the androidamap and baidumap URIs. A name containing '&', '#', '?' or spaces would truncate or corrupt the query. Wrapping it in Uri.encode fixes both branches, and I'll update the javadoc to say the name is percent-encoded.

For the test, I'll install a PackageInfo for com.autonavi.minimap through the shadow package manager and click tv_gaode. The started intent should target that package, and its poiname query parameter should decode back to the exact address string.